The main tab activity has two small readability problems. The tab bar's white background is set with a raw ARGB hex literal, and a comment is needed just to explain it. The local update-checker variable in the upgrade initialiser is named with an `m` prefix, which suggests a field when it is really a local. Tidy both so the code reads plainly. Behaviour should not change: the tab bar stays opaque white and the update check runs as before.

In the tab setup, `mTablayout.setBackgroundColor(0xFFFFFFFF)` passes a magic number, and a comment above it explains that it means opaque white. Android already offers `Color.WHITE` with that same value. Using the framework constant makes the intent obvious and lets me drop the comment, at the cost of one new import of `android.graphics.Color`. I could instead move white into a colour resource, as the indicator colour already does with `getResources().getColor(...)`. That adds a resource entry for a colour that is not themed, so the constant is the smaller and clearer step. The call sits with the rest of the tab setup: after the indicator colour is set and before the tab-selected listener is attached.

In `initHJUpdate`, the local `mHJCheckUpdate` uses the member-field prefix even though it lives only inside the method. I'll rename it to something like `checkUpdate` and update its one use in the `checkVersion` call. The constructor arguments and the `HJ_UPDATE_ALIAS` metadata lookup stay exactly as they are. Neither edit changes behaviour, so there is no new logic to test. A quick manual check that the tab bar still renders white and that the update check still fires at startup is enough.